Clean up small bits of redundant code in the platform utility class. It copies a path string needlessly before building the directory File, and several getters store a value in a local variable only to return it on the next line. The code should read directly and behave exactly as before: same paths, same metadata lookups, same null results when something fails. This is part of a wider tidy-up of the Android glue code.

In the picture-saving routine, the directory path is built from getEnvironmentPath(), GAME_SD_PATH and picture_patch. It is then copied into a new String, and that copy is passed to the File constructor. The copy gives a string with the same contents, so passing `path` straight to new File gives the same directory object. The exists check and the directory creation after it don't change. getEnvironmentPath, getZstarEnvironmentPath and getApplicationMetaData each assign a value to a temporary and return it. Returning the expression directly drops the temporary and nothing else.

The edge cases to keep are in getApplicationMetaData. A missing metaData bundle still throws NullPointerException inside the try and is caught. A value that isn't a string still makes getString return null. Both cases still end with null, because the catch and the fall-through return stay as they are. I am deliberately not touching that behaviour. No callers need to change, since the signatures stay the same. A test would check that getZstarEnvironmentPath equals the writable path plus GAME_SD_PATH, and that the picture directory is still created when it is missing.